Several Robolectric tests each carry their own copy of the same setup: point the app graph at the local field API server, sign the seeded engineer in, and, for the camera test, route a job through the Circuit navigator to get the work-order host intent. The camera test duplicates what the shared `workOrderHostIntent` helper already does, and none of the copies records the engineer's email the way the real sign-in screen does. There should be one shared sign-in path that mirrors the real screen, so the tests cannot drift apart or from the app.

Right now CaptureCameraFragmentTest has a private surveyHostIntent. It casts the application's generated component to AppGraphImpl and sets the EnvironmentManagerImpl to a "LocalBE" environment at server.url. It signs in with the seeded credentials inside runBlocking. Then it launches MainActivity, drives a CircuitNavigator built from unusedCalls, UrlOrToggleCallback and WorkOrderCallback to the Eco2Surveys job for WO-2, and takes the next started activity from the shadow. The testing package's workOrderHostIntent(server, job) already does exactly this, and its doc says so. The private copy is a duplicate that has to be kept in step by hand.

The same three steps (set the environment, sign in, store to the server) also appear in workOrderHostIntent, in signedInGraph, and in DynamicFormMediaTest.openForm. They are also incomplete compared with the real sign-in screen. The real flow saves the engineer's email on the session repository, and these copies never call saveEmail. Any code that reads the stored email therefore sees a different session in tests than in the app. I can't confirm which code reads it without checking, but matching the real screen removes the question.

I'll put the sign-in in one place, an extension on AppGraphImpl in the testing package. It takes the server and an optional refreshUser flag. It sets the environment, saves the email, then in one runBlocking signs in, stores to the server, and fetches who-am-I only when asked. An extension fits better than a plain function taking a graph, because the callers hold different graphs. workOrderHostIntent and the camera test use the application's generated component. signedInGraph builds a fresh AppGraphImpl(application) and can call it inside apply. DynamicFormMediaTest already holds a graph field.

signedInGraph becomes a one-line apply that passes refreshUser through, and its behaviour stays the same apart from the extra saveEmail. workOrderHostIntent calls the extension on the generated component. The camera test drops surveyHostIntent and calls workOrderHostIntent with the same JobCategory it built before: WO-2, the same id, "E1 6AN", Eco2Surveys. That leaves the Intent, BaseApplication, EnvironmentManager, EnvironmentManagerImpl, AppGraphImpl, UrlOrToggleCallback, WorkOrderCallback, CircuitNavigator, runBlocking and unusedCalls imports unused in that file. MainActivity and ActivityScenario are still needed there. DynamicFormMediaTest swaps its two lines for graph.signIn(server) and loses the environment imports. Other test files probably have the same duplicated block and need a look.

There are two ordering details to keep. The environment has to be set before signInWithPassword, or the request goes to the wrong base URL. saveEmail is called before the network sign-in, as a screen would record it. The refreshUser fetch stays inside the same runBlocking and keeps getOrThrow, so a failed who-am-I still fails the test loudly instead of leaving a half-signed-in graph.

No new test is needed, because the existing ones pin the behaviour. aPhotoTakenForASurveyFieldIsAttachedToItsComponent still has to open the survey host, wait for WorkOrderParentFensaBexFragment to have an appointment, and attach the photo through the shared intent. DynamicFormMediaTest must still load WO-1's form after signing in. If either breaks, the shared helper differs from the old inline setup, and that is what I need to know.